When the engage screen is recreated, for example after rotating the device or when the system restores the activity, the bottom navigation jumps back to the default tab. The user's chosen tab should survive recreation so they don't lose their place.

Right now EngageActivity sets up the toolbar, search view and keyboard listener in onCreate, but nothing remembers which item of bottom_nav_view was selected. On recreation the navigation comes back at its default item, probably the messages fragment. The simplest fix is the activity's own instance state. In onSaveInstanceState I write bottom_nav_view.selectedItemId into the bundle under a private key in the companion object, next to USER_ID. In onCreate, only when savedInstanceState is non-null, I set selectedItemId back, defaulting to R.id.fragmentMessages if the key is missing. A fresh launch keeps its current behaviour.

Setting selectedItemId goes through the normal selection path, so it should switch fragments the same way a tap does. Whether restored fragments and this selection interact cleanly still needs a check. A test should rotate with a non-default tab selected and confirm that tab and its fragment are still shown.